The Review Memo and Memo Received tests each carry their own copy of the same block. That block checks that a list row holder reused after showing a completed (100%) memo drops the completed badge tint and the percentage text colour. Two copies can drift apart, and they have already begun to (assertNull in one, assertEquals(null, …) in the other). One shared check is wanted, so both screens are held to the same rule.

Today ReviewMemoTest shows the completed memo and an open one through MemoUi.shown, and climbs from the first row to its RecyclerView to get the adapter. It finds each row's adapter position, then makes one holder bound first to the done position and then to the open one, plus a fresh holder bound only to the open one. It asserts that the reused holder's iv_percentage has no colour filter and that its percentage text colour matches the fresh holder's. MemoReceivedTest repeats the same steps almost word for word. MemoUi already holds the shared row helpers (shown, clickRow, drawerMenu), so the check belongs there, taking the activity and the two topics. It uses the same Activity parameter type that shown already accepts.

Once the check moves, this file no longer needs the ImageView and RecyclerView imports, and MemoUi gains them along with assertEquals and assertNull. The remark that memo 5003 is at 100 stays next to the call. The test's closing synchronized block that marks the open memo closed stays as it is. The assertions themselves must not weaken: reusing a holder must still clear the badge filter and give the text colour of a new holder. Only where the check lives changes.